In FunnelCountComplex, the comment above the slice-merge capacity check breaks its line in an odd place, so the first line runs long and the second starts mid-sentence. It should be rewrapped to read naturally and fit the line-length style, with no change in behaviour.

The merge code works out the used lengths of the current and the other slice. If their sum minus FLAG_LENGTH is greater than the larger of the two slice capacities, it allocates a new slice at twice that capacity and copies the current bytes into it. The comment explains why: the other slice's header is dropped, and double the larger capacity always holds the combined data. The text is right, but it wraps badly. The first line ends on "A", pushes past the usual width, and leaves the next sentence split.

The only edit is to move the line break so that "FLAG_LENGTH." and the start of the next sentence go onto the second line. The wording and the code stay the same, so there is no logic, edge case or test to revisit. Existing merge tests still cover the behaviour.